WebPresenter no longer compiles against the current shared user and web-screen APIs. The user-info lookup it relies on for the base-info bridge call does not match what the user manager now exposes. The casts it uses to reach the normal web screen's view no longer fit that presenter's declaration. The web bridge needs to build again without changing behaviour.

When H5 asks for MethodCode.GET_BASE_INFO, WebPresenter builds a JsonBuilder payload with the token and client type. It reads user data through UserManager.getUserInfo(). In the two permission-denied paths it casts itself to NormalWebPresenter<*> so it can call fileUploadResult("") on the view in one path and fileUploadResult("", false) in the other. The related classes are being reshaped. M_WebActivity now takes non-null type bounds and reaches the presenter through getPresenter(), and UserManager.userId is now converted with toLong() elsewhere. NormalWebPresenter is probably no longer generic, so the star projection no longer compiles. I'll drop it and keep the safe cast, which still yields null when the presenter is a different subclass.

For user data, I'll switch to UserManager.getUserJson(). I still need to check that the fields read from userInfo further down exist on what it returns. I'm keeping the current behaviour rather than reworking the cast into an override. A test should confirm that GET_BASE_INFO still returns USER_TOKEN and clientType "dc", and that a denied photo permission still sends an empty upload result to the normal web view.